On the service maintenance vehicle mileage screen, any failed mileage request is treated as an expired session. A server error, a 404 or any other non-200 reply pops the re-login dialog, and dismissing that dialog wipes all saved "MitsubishiApp" preferences and sends the user back to login. Only an actual 401 should force a re-login. Other failures should just show an error while keeping the user signed in. Separately, tapping a mileage row during a list update can pass an invalid position to the pricing screen. That tap should be ignored instead.

Right now the `onResponse` callback has two branches. If the code is 200 it fills the list and shows `layContent`. For every other code it hides `layContent` and shows the shared `dialog`, guarded by `isShowing()`. The comments near the dialog's construction spell out the consequence: dismissing it clears everything stored under "MitsubishiApp" and restarts at `LoginActivity` with the "logout" extra. So a 500 or a gateway timeout logs the user out and throws away their stored data. That is far too strong a reaction for errors that have nothing to do with authorization.

I'll split the else into a `response.code() == 401` branch that keeps the current behaviour exactly, including the guard against showing the dialog twice. A final else will hide the content and call `func.showError(getString(R.string.error), response.message())`. That helper and string are probably the ones already used for failures elsewhere in the class, but I should check that `func` is in scope here. I'd rather not add a retry or a separate dialog for now. Pull-to-refresh already gives the user a way to try again. `response.message()` may be empty on some HTTP/2 responses, so the error could show only the title. I can accept that for now. Both comments describing the dialog trigger need updating to say 401.

In the row `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is mid-update. Passing that as the "position" extra would make the pricing screen index `serviceMileage` with -1. I'll read it once, return early if it is `NO_POSITION`, and reuse the local. Tests should check three things: a 401 shows the dialog exactly once, a 500 shows the error and never the dialog, and a click with no position starts no activity.